LongFormBinding still compiles against the old b0 binding types, BindingObservable and DataBindingComponent, but the rest of the project is moving to the standard androidx.databinding library. It needs to build against the androidx types and override onFieldChange with the library's signature, so it keeps working once the b0 package goes away.

LongFormBinding extends OrderDetailBinding2 and imports BindingObservable and DataBindingComponent from b0. Its onFieldChange override takes a BindingObservable and a field id and always returns false, because no observable field triggers a rebind. Sibling bindings such as CardFormBinding4, SimpleListBinding and GridItemBinding are getting the same treatment. So the base classes probably now declare the androidx form, onFieldChange(int localId, Object, int). If so, the old override no longer overrides anything, and @Override will fail the build.

I'll switch the imports to androidx.databinding and change the parameter list to int localId, Object, int localFieldId. I'll keep @NonNull on the Object parameter and keep the body returning false, so behaviour stays as it is. Observable may become an unused import, which is harmless. I still need to confirm that OrderDetailBinding2 really declares the androidx signature. A test should build the binding and check that onFieldChange still returns false for any arguments.